Items stored in a container that gets saved onto a player do not come back when it is loaded again. The slots end up empty, so anything the player put there, including weapons carrying divine gifts, is lost. Saving and loading should return each item in its original slot with its gifts intact.

In DivineGiftHelper's save loop, every non-empty stack gets a fresh CompoundTag with its "Slot" int. Then stack.save(player.registryAccess(), itemTag) is called, its return value is dropped, and itemTag is added to the list. As I understand the provider-based save, it returns a new tag that merges the item data into the prefix rather than filling the tag passed in. If so, the list holds only slot numbers and loading rebuilds nothing. The fix is to add the returned tag to the list. I prefer that to writing fields into itemTag by hand, because the returned tag already carries the slot along with the item data.

The load side probably reads "Slot" from the same entry, which still holds, but it needs a look. A test should put a gifted iron sword in a non-zero slot, here slot 3 of 9, so an off-by-slot mistake fails. It should then save to the player, load back, and check both the item and its holy_strike count of 1.